ActivityHelper has grown a pile of alias methods that do the same thing under different names, such as handleBackPressed, beforeOpenScreen and onSignatureSaved. This makes it hard to tell at a call site whether an ad shows. Callers should use the few real entry points so that intent is obvious.

Today ListFileActivity calls ActivityHelper.handleBackPressed in its back callback and beforeOpenScreen in openFile. Both are thin forwards: handleBackPressed delegates to handleBack, which does nothing, and beforeOpenScreen delegates to showInterstitialAd. Other callers use the same indirection through handleBackPress, notifyChanged, prepareNavigation, onSignatureSaved and similar methods. Several share and picker aliases likewise forward to prepareShare. None of these names says what happens, so a reader has to open the helper to learn that a name like onSignatureSaved triggers an interstitial.

I am collapsing the helper to the canonical methods: handleBack, showInterstitialAd and prepareExternalLaunch. I will point every caller at them directly instead of keeping the aliases as deprecated shims, because shims would leave the confusion in place. Behaviour stays the same. Back still runs handleBack before finish(), and opening a file still shows the interstitial before the intent is built. Every former alias caller elsewhere needs updating, or the build breaks, and the unshown files probably still need a look. A test should check that openFile still requests an interstitial and that back still finishes the activity.